The order list adapter sets row visibility with raw numbers (0, 4, 8), and a comment has to explain which View state each number means. Two click listeners open the evaluation screen with a literal request code of 10, while the adapter keeps its own private copy of that value. I want the visibility calls to say plainly whether a view is visible, invisible or gone. I also want the evaluation request code defined in one place that the listeners share. Then the code reads correctly without decoding, and the request code cannot drift between launch sites.

Today getView in OrderGoodsAdapter switches on the parsed order status, 1 to 5. For each case it calls setVisibility on buyAgainView, gapView, evaluationView and payView with bare integers: 0, 4 or 8. A comment above the switch maps these to VISIBLE, INVISIBLE and GONE and notes that INVISIBLE keeps the view's space while GONE drops it. The distinction matters here. For example, payView is hidden with 4 when payment_status is "2", so the row layout holds its place. The numbers are correct, but anyone reading a case has to recall the mapping or scroll back to the comment.

The request code has the same kind of problem. The adapter declares EVALUATE_REQUEST_CODE as a private static final set to 10. OrderEvaluationClickListener and OrderProductEvaluationClickListener each call startActivityForResult with a literal 10, and they can't reach the private field. The activity's onActivityResult probably compares against 10 as well. That still needs a look, because if it uses its own literal, the link stays implicit. Right now nothing ties the three 10s together except that the values happen to match.

For visibility I will use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants and have the same values, so behaviour does not change. With named constants the mapping comment is redundant. I will keep only its last sentence, that a status outside 1 to 5 leaves the recycled row's previous state in place. The name doesn't convey that point, and it matters for recycled rows. The other comments about payment_status, isContext and the sid/mid check stay as they are.

For the request code, I could make each listener declare its own constant. That would only move the duplication. The constant already lives on the adapter, and both listeners already hold a reference to it. Dropping private, so the field becomes package-private, is the smallest step that lets the listeners in the same package use OrderGoodsAdapter.EVALUATE_REQUEST_CODE. Making it public would widen access beyond what these classes need. OrderEvaluationClickListener's class comment mentions "request code 10", so I will reword it to name the constant.

Edge cases are few, because every replacement keeps the same value. Each 4 maps to INVISIBLE and never to GONE, and each 8 maps to GONE. I will check this case by case: in status 1 evaluationView goes GONE, while in statuses 2, 4 and 5 it goes INVISIBLE, and that difference must survive. Any other place that starts OrderEvalution with a literal 10 also needs a look, and so does the code that checks the result.

A test should pin down the visibility per status. Run getView with orders of status 1 through 5 and assert the exact visibility of each view. That includes payView being INVISIBLE, not GONE, when payment_status is "2", and buyAgainView and gapView being VISIBLE only when sid matches the user's mid in statuses 3 and 4. A second test should click each evaluation listener and assert that startActivityForResult receives EVALUATE_REQUEST_CODE.